The layout animations in TriggerAdsActivity go through an animation helper whose classes and methods have unclear single-letter names, such as c.a(...).g().a(300L).d() and a listener type b.b_2. No one can tell what these calls do without digging. I want the show and hide animations written against the view animation library's named API, keeping the current timing and behaviour, so the code can be read and maintained.

showLayoutAnimation makes layoutContainer visible and runs a 300 ms animation with g(). Its listener callback a() hides lightBoxAnimation and giftAnimationView. The activity then cancels both Lottie animations right away. hideLayoutAnimation runs b(0, -200) and c(1, 0) over 200 ms, then makes the two Lottie views visible again. The same calls are being moved to ViewAnimator in ActivatingFastChargeActivity and AnimationHelper, and I'll use the same mapping here. a(long) becomes duration, d() becomes start, c(from, to) becomes alpha and b(from, to) becomes translationY. The end listener becomes onStop with an AnimationListener.Stop, and g() becomes slideTopIn, since that is what the entry animation does. I'd rather call the library's own animate/duration/start chain than wrap the letter names in helper methods. A wrapper would keep the unclear layer and only add indirection.

The order of side effects has to stay the same. The Lottie views should be hidden only when the slide-in stops, not when it starts. Cancelling them stays immediate. The hide path still restores visibility at once, without waiting for the fade. The build's dependency on the view animation library probably needs a look so the new imports resolve.

A test should check two things. After showing, the container is visible and both Lottie views are gone once the 300 ms animation ends. After hiding, the container ends at translationY -200 and alpha 0, and both Lottie views are visible.